The scroll ticker is hard to read. It names its cast target `target1` and clears the slider line bitmaps with a bare `0`. That forces readers to remember that 0 means a fully transparent pixel. I want the code to say what it means, with a descriptive variable name and a named color, and with no change in behavior.

Right now the tick handler casts `target` to `ScrollControllerBinding` and stores it in `target1`. It then reads `controller` from it and, through that, the grid and the slider lines. When a line is reset, its `linePath` is cleared. If `lineBitmap` is non-null it calls `eraseColor(0)` and then invalidates. The literal 0 is an ARGB int with zero alpha, so the bitmap is already erased to transparent. `Color.TRANSPARENT` holds that same value, so swapping it in makes the intent plain and leaves the pixels unchanged. Renaming `target1` to `binding` only touches a local, so nothing outside the handler can depend on it.

This fits the wider cleanup that swaps magic numbers for framework constants. It needs one import, `android.graphics.Color`. The existing ClassCastException note about the cast still holds, and the null check on the bitmap stays where it is. There is no new behavior to test. At most, a check could confirm that after a reset the left and right line bitmaps read back as fully transparent, as before.